Glue tests can only fake a page login with a hard-coded answer; nothing hands them the login answer of a real YW account held by the stub server. The new JSDK tests need a freshly signed-up, logged-in account to pass through the login page, so later calls run against real account state.

Today GlueTestSupport offers pageLogin, which pushes a made-up JSON string with the given authorize_code, user_id 10001 and token t1 into WebLoginFragment's JavaInterface. That is fine for checking how answers are mapped. It does not work for tests that need the account to exist on the server afterwards, since the fixed user was never signed up. I want a helper that signs up a new account through UserAction.signUp, chains login once sign-up answers, and returns the data object of the login callback as a string. That string is what the page would pass to loginSuccessMessage.

To keep runs from colliding, the name is "p" plus System.nanoTime() modulo 100000000, with a fixed password. Both calls are asynchronous, so I capture the result in a one-element array and block on the existing await until it is set. The signUp callback ignores its code. If sign-up fails, the login attempt for that name probably fails too, and the helper then either returns the failure answer or waits until await gives up. Still to check: whether the login callback's data can be null, since calling toString on it would then throw. UnionJSDKTest's login() is the consumer. It should pin down that this answer, fed through the page, gives code 951.